The challenge session class for 1.0 locks no longer builds against the rest of the BLE code. Its model and key packages have moved. The state machine builder and dispatch calls have been renamed. The connection-flags type it receives has changed, and the GATT intent filter now comes from a different helper. Callers also need a way to end a session cleanly once its result has been delivered, without reporting an error. Today the GATT receiver stays registered after a successful exchange, so late broadcasts can still reach the finished session.

The BleManager class runs the 1.0 challenge handshake. Its constructor takes the context, the JustinBleService, a PacketListener and a connection monitor, then builds a state machine. In start() it unregisters any old GattBroadcastReceiver and registers a fresh one, resets currentState to IDLE, and kicks things off with enableIndication. The machine chains ENABLE_INDICATION, WRITE_IDD_AND_AT, WRITE_SIGNED_RANDOM and PROCESS_OK, returning to IDLE on disconnect. Handlers are attached per state and per event. The only early exit is abortSession, which unregisters the receiver and reports BleError(406) to the callback.

The surrounding code has moved on. BleError now lives under app.ble.model.error and KeyStoreImpl under app.ble.key. The state machine API builds transitions with chain, takes a TraceListener through setExecutor, and splits handler registration into onEnter for states and onEvent for events. The response object uses clear and dispatch. The flags object is ConnectionState2, and the new ProtocolUtils.createSession passes one to the BleManager constructor for version "1.0". The intent filter now comes from ProtocolUtils.createIntentFilter. The receiver and ProcessOkCallback already refer to BleManager and its renamed members. ProcessOkCallback also calls manager.clearSession() after delivering the packet, and BleManager has no such method yet. That is the functional gap, and the renames in this class follow from it.

For clearSession I want only the teardown of broadcast delivery. I could reuse abortSession, but it reports BleError(406) to the listener. ProcessOkCallback has just handed a real result to the same listener, so an error right after would be wrong. So clearSession just calls unregisterReceiver. ProcessOkCallback already clears the running flag, resets the state to IDLE and drops the listener itself, so the method does not repeat those steps. Unregistering matters because GattBroadcastReceiver checks connectionState.isRunning() first and, when that is false, calls back with BleError(407). Once ProcessOkCallback has set running to false, any late broadcast such as a disconnect would otherwise produce a spurious 407 on a session that ended fine.

Edge cases. unregisterReceiver may now be called twice for one session: once from clearSession, and again at the next start(), which unregisters defensively before registering. The start() comment suggests it is written to tolerate that, but I still need to check that it guards against a null or already-unregistered receiver, because Android throws when you unregister a receiver that is not registered. A disconnect broadcast arriving between the packet callback and clearSession would still go to the receiver while running is true. That window is small and not one this change addresses.

The renames here have to line up with the rest of the package. StackLayer uses the same chain/setExecutor API. GattBroadcastReceiver dispatches ProtocolEvent values. The other callbacks registered here (NonceReadCallback, WriteIddCallback, WriteRandomCallback, EncryptedRandomCallback, DisconnectCallback) probably need the same switch to Callback<PeripheralResponse> and handle, as ProcessOkCallback has. BleTransport's constructor has to accept ConnectionState2. The old GattIntents helper should go once nothing uses it.

A test should drive a session to PROCESS_OK with a good acknowledgement. It should assert that the listener gets exactly one onPacket and no onCommand error, and that after clearSession a further GATT broadcast no longer reaches the listener at all, so no 407 appears. A second test should call start() again afterwards and confirm the receiver is registered anew and the handshake begins with enableIndication. A third should check that createSession returns a BleManager for "1.0".